At startup the application still takes its version and package info from the old config.KitConfig. It also never makes sure the local database is ready before the session and the first screens read it. The Retrofit-based services may send requests without the app's common parameters and session key. Startup should prepare the database and give those services the shared HTTP setup, so that user and session data work from the first screen on.

Today BaseApplication.onCreate sets instance, appContext and AppContextHolder. It then reads the package info through KitConfig.getPackageInfo and stores the versionName in KitConfig.appVersion, or "" when either is null. The user repository in ConnectionChecker and stores such as SyncStateUtils now read tables through DbHelper.getDaoSession() right away. So the database has to be initialized first, before anything that might touch the session. I call DbHelper.INSTANCE.initialize(this) right after AppContextHolder.init.

The Retrofit services in app.base3.ApiClient are probably built on their own client. Requests through them would then miss the interceptors of app.network.ApiClient that add the app parameters and the session key. Rather than duplicate those interceptors, I hand them the same okHttpClient through the companion setter. Version handling moves to app.network.AppConfig, keeping the same null fallback, since ConnectionChecker already reads AppConfig. Whether other KitConfig.appVersion readers remain still needs a look. A test should check that the DAO session is usable straight after onCreate. It should also check that a base3 request carries the session key and that AppConfig.appVersion equals the versionName.